Calling the tab setup method of this tab selector view a second time keeps the old spacers and tabs and appends new ones, so tabs pile up. A repeated call should replace the earlier tabs and select the default index again, so the view can be reconfigured.

The setup method that takes the names, the ViewPager, defIndex and a TabSelectListener adds spacers and tab views to this LinearLayout without clearing anything first. A second call therefore leaves the earlier children in place and stacks a second set after them. Selection state also survives: currentIndex keeps whatever it held. If setTabChecked skips work when the index equals currentIndex, which I still need to check, defIndex might not be re-selected. With an empty names array, nothing gets selected and the stale currentIndex remains.

The plan is to clear the children with removeAllViews() at the top of the method and reset currentIndex to -1, so every call starts clean. I prefer this to tracking and removing only the views added earlier, because this layout holds nothing except what setup adds. The comment about the empty array then needs to say currentIndex stays -1. A test should call setup twice and check the child count equals one call's worth and that defIndex is selected after the second call. It should also check that an empty array leaves no children and currentIndex at -1.